The community fragment no longer builds against the current shared JSON helper and base fragment. The helper is now a plain, non-generic class, yet the fragment still creates it with type arguments such as CircleInfo, GroupInfo and Adverts. Its empty adapterItemListView method is also still marked as an override. The same helper usage breaks other screens, such as the search and latest-answers activities. I want the project to compile again while the circle list, group lists and home advert list keep loading and parsing exactly as they do now.

Today the fragment builds a JsonUtil with a type argument in every request and result method: getCircleList, getGroupList, getMyGroupList, getHomeAdvList and their matching result handlers. Those type arguments never describe what is actually parsed. Every result handler builds a TypeToken for DataOfSend<ResponseBaseInfo, FensaLorInfo> and passes that Type to parserResut, while the helper is tagged CircleInfo, GroupInfo or Adverts. The class-level type parameter carries no information. It only breaks now that the helper itself takes none.

The fix is to drop the type arguments and construct the helper plainly everywhere. The TypeToken stays the single source of truth for deserialisation. The four request methods contain a bare new JsonUtil<...>() statement whose result is thrown away. Deleting those statements would be cleaner, but I keep them as plain constructions so this stays a mechanical change. Their removal can follow separately, once it is confirmed the constructor has no side effect anyone relies on.

The @Override on adapterItemListView is the other compile failure. BaseFragment probably no longer declares that method, so the annotation has nothing to match. I could put the declaration back in the base class, but the method is empty here and the base class was changed on purpose. So I remove the annotation and leave the empty method in place. It is harmless, and any callers inside this fragment keep working. Whether anything still calls it is worth a quick look later.

The main risk is the assignments from parserResut straight into DataOfSend<ResponseBaseInfo, FensaLorInfo> without a cast. With a non-generic helper, that only compiles cleanly if parserResut is now generic in its return type, or if it returns a raw type and yields an unchecked warning. I need to check its signature. The new GetValidCodeFragment assigns the result the same way, which suggests it works. SearchActivity and UpToDateAnswerActivity need the same treatment. They already cast, so only the constructor changes. Any other caller still using the generic form will fail too and must be swept.

Verification starts with a clean build with no remaining parameterised JsonUtil constructions. Then I check behaviour: feed each result handler a representative response and assert that checkGetSuccess passes. The FensaLorInfo body should come through with the same circle, group and advert data as before, including the mygroup branch of getGroupListResult.